Simulated images come out shifted relative to the ground area. The tiles are meant to be centred over the requested area, with each tile's central cell, not its FFT border, lining up with it. Instead, ground features land several pixels right of and below where they should be. Anything that relies on pixel positions, such as comparing bands or registering against the source data, is thrown off. The tiles should sit on the area as described. The demosaic step's green interpolation also has no test: green at a red or blue site should come from its four neighbours.

In SimulationTask the tile grid origin comes from imageAreaX and imageAreaY. They are first reduced by half the excess, meaning the amount by which tileCentreSize times the tile count overruns the area. Then they are adjusted by border, which is (fftSize - tileCentreSize) / 2. The code currently subtracts (excess/2 - border), so the border is added back and the grid moves right and down. Only the central cell of each FFT tile is kept, and it starts border pixels into the tile. So the tile origin has to sit border pixels before the start of the area, not after it. As written, the kept content ends up offset from where it belongs, by twice the border compared with the intended placement. The fix is to subtract (excess/2 + border) for X and for Y, and to reword the comment so it says the border is a further shift left.

I'm keeping the correction in this one offset expression rather than adjusting the n_x tile coordinates or the cropping afterwards. The offset is where the centring intent is stated, and everything downstream derives from it. A compensating shift elsewhere would leave two pieces of code that have to agree. Both axes share the same mistake, so both have to change together, or the image would be fixed in one direction only.

The test for this needs a sharp feature at a known ground position. I'll zero the red band of tiles AB, BA and BB through UsgsTestData.tile, leaving red only in the lower-left tile AA. Its edges at longitude and latitude 1 map to ground pixel 64, which should be column 35 and row 77 - 35 of the output. The test runs the edge.xml simulation and samples the red PNG at (35, 70) on the vertical edge and at (10, 42) on the horizontal one. It expects a fraction of the full red level, 0.375 of 52427, within 0.05 of 65535. That is probably the blurred step value, placing each edge on exactly that pixel. With the wrong offset, the edges move off those pixels and the values fall outside the tolerance.

For demosaic, I'll build three 8 by 8 grey PNGs by hand in a bayer folder. Red is 200, green 100 and blue 50, placed by x%2 + y%2 (0 red, 1 green, 2 blue), with zero where a colour has no sample. Rows are written as 7 - y, because PngImage loads y up from the bottom. A minimal merge XML then runs demosaic into RGBd. Green at the red site (0, 0) and the blue site (1, 1) of the 4 by 4 output, image rows 3 and 2, must both be 100. That only holds if only green neighbours are averaged and none of the zeros are mixed in. Whether the current demosaic code already passes this still needs a check.